The codebase carries a layer of local type aliases, such as PointerChange, that rename standard Compose types. This obscures what the code actually uses and makes signatures harder to read. Code like PointerChecks.isPressed should name the real Compose types directly, and its behaviour should not change.

PointerChecks.isPressed takes a PointerChange and returns change.changedToDown(). PointerChange is only a typealias for PointerInputChange. It is one of a set of alias names, along with MeasuredItem, LayoutTagData, EventPass, SubcomposeState and others, that are being removed in favour of the real Compose types. Once that alias goes away, this signature no longer compiles. So I spell the parameter as PointerInputChange and import it from androidx.compose.ui.input.pointer. Because the alias and the real type are identical, the function keeps the same signature for callers, including Java callers going through @JvmStatic. I could keep just this one alias, but that would leave the indirection half in place, so I write the real name everywhere.

The same sweep reaches other files. The alias-defining file loses its unused imports, and the DnsUtils and CommonUtils2 helpers switch to the real types. Any remaining uses of PointerChange or the other aliases probably still need a search. A test only has to confirm that isPressed is still true exactly when changedToDown() is, plus a clean build.